The fragment_live_video layout, which holds the video live room's host and speaker lists, is currently bound by the wrong binding class, the one meant for the host-state screen. The video live screen needs its own binding that exposes the two lists, so hosts and speakers can be wired up correctly.

Today the mapper hands fragment_live_video to LiveRoomBinding, and LiveBroadcastBinding2.inflate also inflates fragment_live_video. That layout is really the host-state screen's job, so I'm moving those references to fragment_video_live_host_state. The video live layout instead goes to LiveRoomBinding5, a DualListBinding subclass. Right now LiveRoomBinding5 only has the four-argument constructor. It has nothing that takes an inflated root, so the mapper and DualListBinding.inflate can't build it from a view.

I'm adding a public constructor that takes just the root view. It calls mapBindings with 3 bindings and viewIdMap, then passes bindings[1] and bindings[2] as the two RecyclerViews. After that it clears the root binding's tag, sets the root tag, and calls invalidateAll. This follows the usual generated pattern, so no separate setup step is needed. The order matters: bindings[1] becomes topList, which I take to be liveHosts, and bindings[2] becomes bottomList, which I take to be liveSpeakers. viewIdMap has to map those ids to those indices, and I still need to check that.

A test should inflate fragment_live_video through the mapper. It should check that the result is a LiveRoomBinding5 whose topList and bottomList are non-null RecyclerViews, and that the root carries the binding tag.